Wide single-line lyric cells are drawn too small: their scale is limited by the cell's own height, so a long line shrinks below 1 even when the view has room for it. Lines should shrink only when they would run wider than the view. The time a line hands off to the next one is also wrong: it uses the next line's end rather than its start, so gaps and highlight timing are off. The lyric data model's accessors now have readable names, and the view must keep building the same word, translation, romanization and timing cells through them.

In setMatrix the scale starts at mFontScale. If the cell width times that scale is greater than the cell height, the scale is cut to height divided by width. For a single-line cell, width is usually much larger than height, so any ordinary lyric line ends up with a scale below 1. The comment above the check says this outright, but it is not the behaviour we want. The only limit that matters is the view's width. I will compare against getWidth() and set mScale to getWidth() divided by the cell width. I considered keeping the height bound and adding a width bound too. But the height bound is what causes the bug, so I am dropping it.

This has edge cases. If setMatrix runs before layout, getWidth() is 0, and any positive cell width would force the scale to 0. Drawing probably only happens after layout, but I want to confirm that. I also need to check the type getCellWidth returns. If it is an int, dividing getWidth() by it would truncate to 0 or 1 instead of giving a fraction.

In the cell-building loop, nextStartTime for every line except the last is taken from endTimeList[i + 1]. That value is the moment the next line finishes. The name and its use as a hand-off point both call for the moment the next line begins, so it should read startTimeList[i + 1]. The last line keeps 2147483647L as its sentinel.

LyricData's accessors are being renamed across the project. The loaders already call setStartTimes, setWords, setWordStartTimes and the matching getters in place of the short letter names. Here, getContents becomes getWords, getTransliterations becomes getRomanizations, and getDynamicStartTimes becomes getWordStartTimes, in both the full build and the incremental build. The display-mode check that adds LyricDisplayMode.Translation still tests getTranslations. It should add Transliteration when getRomanizations is not null. getDynamicEndTimes keeps its name in both places, so I still need to check that LyricData exposes it under that name. LyricCell and FadeMode move into the cell and render packages, so imports that point to them need updating wherever they appear. For style, the cell field in CallSlideStopRunnable becomes mCell, and anything that assigns it must follow.

Tests should pin down three things. First, a wide single-line cell narrower than the view keeps mFontScale, while one wider than the view scales to exactly the view width. Second, nextStartTime for line i equals the next line's start time, and the last line gets the sentinel. Third, the available display modes include Transliteration exactly when romanizations are present.